The version-update check reports a newer version when it shouldn't. For example, "1.0.0-rc1" counts as newer than an installed "1.0.0". Segments with suffixes, empty segments or very long digit runs can also mis-compare or throw. The check should use each segment's numeric value and ignore trailing labels.

Right now compareVersion splits both strings on dots. It turns every non-digit in a segment into '0' with replaceAll("\\D", "0") and then runs Integer.parseInt on the result. So "0-rc1" becomes "00001", which is 1, and the rc build outranks the release. A segment like "9-beta" swells to 900000 the same way. An empty segment, as in "1..2", or an overlong digit run makes parseInt throw a NumberFormatException.

I'll replace that with a small helper. It reads only the leading digits of a segment, stops at the first non-digit and returns 0 if there are none. It accumulates in a long and clamps to Integer.MAX_VALUE, so nothing throws. I'm keeping the rest of the loop and its padding of missing segments with 0 unchanged. I'm also not adding full pre-release ordering here, so a suffixed version now compares equal to its base. The test should pin down that compareVersion("1.0.0-rc1", "1.0.0") is false, next to the existing "1.10.0" vs "1.9.3" and equal-version checks.